All network calls in the app go to the production station API and to a fixed absolute IP-lookup address. That makes it impossible to run the app against a local or stub server for testing. I want a way to point every request, the IP lookup included, at another server when launching. By default nothing should change.

Today createServerApi builds a bare OkHttpClient and hands it to Retrofit with the fixed base URL "https://api.stations.example/". Relative ServerApi paths resolve against that base. Changing the base URL alone would not be enough, because the IP-lookup call uses an absolute URL that ignores the base. So I rewrite at the client level instead. I read a system property, radiovolna.server, and parse it with HttpUrl.parse. If parsing gives a URL, I add an interceptor that keeps each request's path and query and replaces only the scheme, host and port with the override's. When the property is unset, the default is an empty string, and that probably parses to null. An unparsable value also gives null. In both cases no interceptor is added and the client behaves as before.

One edge case: any path on the override is ignored, because only scheme, host and port are copied. The server variable must be effectively final so the lambda can capture it. A test should set the property, issue both a relative and an absolute call, and check that each reaches the stub with the same path and query. A second test should check that without the property the requests stay untouched.